Search requests and the presenters' API calls still build their bodies with the old RequestBodyBuilder, while the project is moving to a shared RequestData helper in the presentation layer. SearchBarActivity also no longer compiles against the renamed Dagger injection method and binding field. Bring it in line.

SearchBarActivity wraps the autosearch request with RequestBodyBuilder.build before handing it to SearchPresenter.search. It injects itself through a generic inject(this) on the app component, and it takes its list from binding.resultsList. The other presenters are being moved off RequestBodyBuilder onto RequestData.create from com.pritelix.payback.presentation.requestbody. So the old import here has to go and the call in search has to switch over. The component now probably exposes a named injectSearchBarActivity method, and the layout's list id has probably become resultList. Without those updates this file stops building.

Keeping a local wrapper around the old builder would leave two body factories alive, so I am calling RequestData.create directly. Some RequestBuilders methods now return a String instead of a Map. I need to check what buildAutosearch returns and confirm RequestData.create accepts it. I also need to confirm the layout id and the component method name. A test should check that a search clears the results and sends the presenter the same wrapped body as before.